Three problems turn up in the third practice-session screen. Bangla text is read aloud with the wrong speech language. Filling the review set can crash when the review list has only one word, and it never picks the last word. Word audio does not play for any word whose id has three digits, because no audio link is built for it. All three should work: correct Bangla speech, safe random review picks, and audio for three-digit word ids.

The language switch maps "Bangla" to "ba", which is the code for Bashkir, not Bengali. The TTS engine needs "bn". In the review fill loop, when reviewIndex runs past the end, the code picks a filler word with random.nextInt(reviewList.size() - 1). That bound is exclusive, so the last entry can never be chosen. With a single-item list it becomes nextInt(0), which throws. The fix is to use reviewList.size() as the bound. Any other place that reaches this branch with an empty list still needs a look.

The audio link is built by a long nested chain on the lengths of surahId, ayahId and wordId. The comment above it says a wordId of three or more digits leaves the link null, so long ayahs lose audio. I could add three-digit branches to every surah and ayah case, but that roughly doubles a chain that is already hard to read. Instead, I will add one fallback after the chain. It runs only when linkofWord is still null, wordId has exactly three characters and ayahId has at most three. It zero-pads surah and ayah by prefixing "00" and taking the last three characters. An ayahId longer than three still yields null, and I will update the comment to say a wordId of four or more digits does too. A test should check that surah "2", ayah "5", word "123" builds WORD_AUDIO_LINK plus "2/002_005_123.mp3". It should also check that a one-item review list no longer throws.